In CheckConflictAdapter, the map that records column positions for the whole-composite conflict matrix is named as if it covered only the Oracle Home patches. It actually indexes the patches being applied and the OH patches together, and a comment has to explain that "despite the name" it means something else. That misleads anyone reading the superset, subset and bug-conflict loops, because the column index looks like it comes from the wrong list. The map's name should match what it holds, so the code reads correctly without the apologetic comment. Behaviour must not change.

Right now the method builds two HashMaps keyed by OneOffEntry. piWithTopCompositePos maps each entry of piOneOffsWithTopComposite to its index, and those indices become the matrix rows. pohWithTopCompositePos maps each entry of piAndPohOneOffsWithTopComposite to its index, and those become the columns. The ConflictMatrixOutput is sized as piWithTopCompositeLen by piAndPohWithTopCompositeLen. The second map is filled from the combined list, so the name "poh" is wrong, and a comment is there only to say so.

That mismatch causes confusion. In the three loops over whole-composite conflicts, supersets and subsets, m comes from piWithTopCompositePos and n from pohWithTopCompositePos. A reader could think n is an index into an OH-only list and look for an off-by-offset bug, or "fix" it by shifting n by the number of applied patches. Either would corrupt the matrix. The fix is to rename the map to piAndPohWithTopCompositePos, the same prefix as the list and length variable it comes from. Then the comment can shrink to a plain statement that it holds column positions over applied and OH patches together.

I could leave the name alone and keep the comment, or rename the list to match the map. Renaming the list goes the wrong way, because piAndPohOneOffsWithTopComposite and piAndPohWithTopCompositeLen already describe the contents correctly. The map is the odd one out, so it is the one to rename. Keeping the comment as the only guard is weaker than a name that can't be misread.

The map is a local variable, so the rename only touches its declaration, the loop that fills it, and the three lookups that produce n. The rest of the method needs a quick scan for any other use of pohWithTopCompositePos. Since it is local, nothing outside the method can reference it. The comment that says the from side must be in the applied list and the to side in the combined list stays as it is, and now agrees with the variable names. That comment also warns that a missing key unboxes null and throws. The rename leaves that behaviour exactly as it is.

There is no behaviour change, so the existing tests that build a conflict matrix with composite supersets, subsets and bug conflicts should still pass unchanged. If coverage is missing, a useful test would put one applied patch and at least one OH patch in the input, set up a relation whose target is an OH patch, and assert that the matrix entry lands at the column that patch has in the combined list. That confirms the column index comes from the combined ordering.